On the home screen, the chosen plan's card sends taps to the wrong places. The plans half opens the session, the exercises half opens the plans, and opening a plan by its id goes to the wrong destination. Each part of the card should open its own screen.

In the home route, ScreenLambda builds three HomeActions on the navigator: plans (kind 0), session (kind 1) and one of kind 2. It passes them to PanelUtils.PanelWithViewModel as plans, session, session, plans, session, kind 2. PanelScaffold takes its callbacks in a fixed order: the no-plan card's button, the plans half, the top bar's start, the exercises half, the plan card's button, then the plan by its id. Matched against that order, slots two, four and six are wrong. Only the no-plan button, the top bar's start and the plan card's button happen to line up. The fix is to pass plans, plans, session, kind 2, session, plans. Kind 2 is probably the exercises route, though I still need to confirm that. I also want a comment naming the slots, because six callbacks of the same type cannot be told apart by the compiler.

The old HomeScreenTest composed the panel itself with this same wrong argument order, so it could never catch the bug. It should instead start MainActivity with a chosen plan, with and without Bench Press today. It should check that each half and the card's button open the expected route.